The base class for standard axioms is named StandardAxiom2. The name says nothing about its role, and it is easy to confuse with StandardAxiom, which extends it. Give it a name that shows it is the abstract base every standard axiom builds on, including the F-Logic ones, without changing behaviour.

Today the F-Logic axiom base, FlogicAxioms, extends StandardAxiom2. That class holds the naming term, and the registry finds each axiom by the predicates that trigger it. StandardAxiom, the axiom defined by rule text through AxiomDefinition, also extends it. The trailing "2" reads like a second revision rather than a shared base, so the hierarchy is hard to follow. I am renaming the class to AbstractStandardAxiom. That states its role and keeps StandardAxiom for the rule-text variant. I could instead merge it into StandardAxiom, but FlogicAxioms does not implement AxiomDefinition, so the two really are separate layers, and a rename is the honest fix.

Every import and extends clause has to follow the new name, including the ones in FlogicAxioms and StandardAxiom. Other subclasses and registry code probably reference the old name too and still need a look. Nothing should change in how the code behaves. A build, plus the existing axiom registry tests still passing, is enough to pin that down.